Every Robolectric app test starts the stub server itself in its own @BeforeClass, and each one does it differently. EndPointsTest starts it but never stops it, so the server can outlive the class and affect later tests. Server setup and teardown should be the same for every test class.

Today EndPointsTest has a static @BeforeClass that calls AppDriver.startServer() and has no matching teardown. Other test classes, such as TripUploadTest, AutomaticTripTest and DriveInAppTest, repeat the same start call and pair it with an @AfterClass that calls StubServer.stop(). DigitalEdgeActivityTest, like EndPointsTest, only starts the server. This copy-paste lifecycle is where the gap comes from. I'd rather not fix EndPointsTest alone by adding a teardown, because the same drift would come back in the next test. Instead I'll put the start and stop in a shared base class, start.AppTest, and have each test extend it.

For EndPointsTest, that means extending AppTest, dropping its own startServer method and the BeforeClass import, and no longer importing AppDriver. Classes that seed extra addons still need their own @BeforeClass that runs after the base's. JUnit runs a superclass @BeforeClass before a subclass one only if the methods have different names, so the subclass method needs a name like fleet(). The test itself should still pass unchanged: the auth and app APIs reach the server the settings name.